The tab click handlers are named inconsistently across the filter views. One view uses onTabClickN, the other uses onItemClickN, and both name the same kind of thing. The handlers should follow a single naming scheme in both listeners, so the dispatch code is easier to read and search.

FilterClickListener switches on its action field. It calls FilterView.onTabClick0 through onTabClick4 for actions 0 to 4, and onTabClick5 for any other value. The sibling Filter2ClickListener calls Filter2View.onItemClickN for the same purpose, with the number at the end. Two names for one concept make cross-referencing awkward. I want both to use one scheme, onTabNClick, where the number sits with the tab rather than trailing "Click". It reads as "tab N's click handler".

This is a rename only. Each action must keep its target: 0 to 4 call onTab0Click through onTab4Click in the same order, and default calls onTab5Click. The handler methods in FilterView need the same rename, and so does any other caller, which is still to be checked. Filter2ClickListener's scrambled mapping, where action 0 calls tab 4, is left as is. Only its names and comment change. A test should pin each action value, plus an out-of-range one, to the expected handler.